A few spots in the document-viewing screen, and in the nearby docs and subject-grid code, carry small clutter. There are throwaway local variables that are used exactly once, such as a hard-coded file name, a built path, and a boolean from the reader's pre-open check. There is also a redundant cast on a null argument. This makes the code longer and harder to scan without adding meaning. The wanted outcome is tidier code that reads directly, with exactly the same behaviour: same file names, same paths, same open decision.

In DocDetailsActivity, the click handler puts the literal "1609128525690.docx" into a local named mFileName only to pass it to openFile. That local shares its name with the parameter used inside openFile, which makes it easy to misread. Inside openFile, a path string is built from dirPath and mFileName and then used only to construct the File. The result of mTbsReaderView.preOpen(fileTxtType, false) is stored in preOpen, then tested once. In the download branch, getExternalFilesDir((String) null) casts null for no reason, because the other call in openFile already passes plain null.

I plan to inline each of these single-use values at its one use site and drop the cast. This way of doing it leaves evaluation order and arguments unchanged. The literal, the concatenation dirPath + "/" + mFileName and the preOpen call are still each evaluated once, in the same place. The existing comments stay next to the code they describe, including the one about initPermissions returning before the user answers, and the one about names that resolve outside the files directory. I deliberately leave those behaviours alone, because this pass is cleanup only.

The same tidying applies alongside: an inlined subject name in MGKDocsActivity, and in SubjectGridAdapter a simpler view-holder creation plus findViewById calls without casts. Nothing new needs testing. A check should confirm that the fixed docx still opens from the external files directory, and that downloaded files still land under title plus "." plus fix.